CompanyAuthActivity, like several other activities and dialogs in the app, still casts every findViewById result explicitly to TextView, ImageView, EditText, RelativeLayout or LinearLayout. Since findViewById is now generic, these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings. Please clean up the view lookups in this activity, both in onCreate-style initialization and in the two picker dialogs' custom layout callbacks. The result should compile and behave exactly as before, with less noise. The same cleanup should go across the other screens and dialogs that use the old pattern.

The initialization block in CompanyAuthActivity assigns about twenty fields with casts such as (EditText) findViewById(R.id.name_et) and (ImageView) findViewById(R.id.left_iv). The two picker dialogs do the same thing for submitTv and closeIv inside their customLayout callbacks. The first is for dialog_select_location and the second for dialog_select_time. All of this was written when findViewById returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target, so every one of these casts is a no-op that lint flags.

The fix is to drop the cast and keep the assignment. The declared type of each field or local now drives inference. For the fields, that means the field declarations themselves must already carry the right types. I expect they do, since the old casts had to assign into them. Still, it is worth a glance that nameEt, licenseNameEt and licenseCodeEt are declared as EditText and not something narrower or broader. The lookup ids name_tv and code_tv suggest TextViews, but the old code cast them to EditText. Inference will keep doing the same thing, so the runtime type check simply moves into the implicit checkcast the compiler emits. If a layout ever put the wrong widget under one of these ids, the failure would still be a ClassCastException at the same line. No behaviour changes there.

I also considered replacing these lookups with view binding or Butterknife-style injection. That would be a much bigger change, touching build configuration and every layout reference. It is not what's being asked, which is a mechanical cleanup. Keeping findViewById keeps the change trivially reviewable.

One edge case is inference in contexts without an assignment target. For example, findViewById(...).setText(...) chained directly would infer View and fail to compile. Here every call is a plain assignment to a typed variable, so that doesn't arise. The locals in customLayout are final and typed, which is enough. The callback parameter v shadows nothing relevant, and v.findViewById on a View is also generic in recent SDKs, so those two dialogs work the same way. This does depend on compileSdk being at least 26. The project probably already targets that, but the build file should confirm it.

The same pattern exists in ChooseZhuTiActivity, OpenSupportActivity, EditUserInfoItemActivity, RecyclerViewDialog and WxCopySuccessDialog, so I'll apply the identical treatment there. In the dialogs, view is a View returned from LinearLayout.inflate, which again relies on the generic View.findViewById. OpenSupportActivity already has a cast-free line for title1Tv, which confirms the project compiles with the generic form. Custom types such as PublicTitle and RecyclerView infer just as well as the framework widgets, as long as the fields are declared with those types.

No new behaviour needs testing. The meaningful check is that the module compiles and that the redundant-cast lint warnings for these files disappear. A quick smoke run that opens the company authentication screen, the location picker and the time picker would confirm that no view lookup throws. The same goes for opening the other touched screens and dialogs once.